The server's success code is written as a bare literal 0 in result checks across presenters and activities, including the article-commit screen. This makes the meaning unclear and leaves each copy to drift on its own. Every success check should refer to one shared, named definition of the success code.

In CommitArticleActivity, the commit callback shows the message and then compares `code == 0`. Only on that match does it delete the local draft through `mPresenter.deleteDraft()`, post an `ArticleSaveEvent`, and finish. Other codes only toast. The same bare zero appears in the EMR detail, template, edit, avatar, PACS collection, and chatting presenters. A reader has to guess that 0 means success, and no single place documents it. I'm pointing all of these at `ServiceResCode.RESULT_SUCCESS` in the netservice package. I'm not adding a helper like `isSuccess()` on the response classes, because here the code arrives as a raw int, not as a response object.

The constant must equal 0, or draft deletion and screen closing will silently stop working. I still need to confirm its value and type. Behaviour should not change. A test should check that code 0 deletes the draft, posts the event and finishes, and that any other code only shows the toast.